FragmentPlayerMiniBinding and the other layout binding classes implement an interface with the unclear name `a` from package `c.d0`. They should implement the standard AndroidX view binding contract instead, so any code written for ordinary view bindings can accept them and readers can tell what they are.

Today FragmentPlayerMiniBinding holds a ConstraintLayout rootView and the views of fragment_player_mini, looked up once in bind. It declares `implements a` with `import c.d0.a`. That name says nothing about its role, and code that expects a real binding type cannot use these classes. The fix is to point the import and the implements clause at androidx.viewbinding.ViewBinding. I am not adding a project-local interface with a clearer name, because that would still leave the classes outside the standard type. I am also not building a wrapper around them. The fields, bind logic and annotations stay as they are.

ViewBinding requires a getRoot that returns a non-null View. So I need to check that each class's existing root accessor satisfies that, returning rootView as a ConstraintLayout, LinearLayout or FrameLayout. I also need to confirm that the viewbinding library is on the module's classpath. The same swap applies to every sibling binding, including FragmentWebviewBinding with its nested navBar binding. Any caller that uses `c.d0.a` as a declared type probably needs updating as well. A test should inflate a binding, check that it is an instance of ViewBinding, and check that getRoot returns the inflated root view.